The inventory and equipped screens still depend on old game-core item types: the cryptically named InvntItm model and a list-entry InventoryItem kept under a core package. These should come from the item dialog and inventory item packages, so the UI layer stops reaching into game-core and the names read clearly.

EquippedFragment implements EquipView. Its showItems takes a map from ItemEquippedPosition to a nullable InvntItm, and it imports the list-entry InventoryItem from the game-core inventory package. Since the core InventoryItem is being relocated and InvntItm replaced, I point the import at app.item.dialog.InventoryItem. I write the model type in showItems fully qualified as app.inventory.item.InventoryItem, because two classes now share the simple name InventoryItem and the list-entry one is the one imported. An import alias is the other option I weigh. I go with the fully qualified name because it is explicit where it matters.

The override signature has to match EquipView's updated declaration, which probably needs a look elsewhere. InventoryFragment needs the same swap. The body of showItems still calls items!! on a nullable map, so a null map still throws, as the comment says. A test should check that an equipped map, nulls included, still rebuilds the list.